In the structure-learning experiment, IBMAPHC and IBMAPGA take their number of variables from the "n" control, while HHC uses the count parsed from the dataset file name. When the control and the file disagree, the two IBMAP runs are sized wrongly for the data they load and their results do not compare with HHC. All three algorithms should use the file-derived count.

In computeValuesForIteration the field n is set from Utils.getNumVariablesFromFilename applied to the "dataset" string. The comment there says so and admits the split: HHC reads this field, but IBMAPHC and IBMAPGA call this.getIntValue("n") and so read the control. If someone runs a dataset whose file name encodes a different variable count than the control holds, the IBMAP algorithms run with a mismatched n against the loaded data and trueNet. That likely gives wrong results or index errors, and the comparison with HHC is no longer like for like.

The fix is to pass the field n to both ibmaphc.run and ibmapga.run instead of reading the control again. I could instead overwrite the control value with the parsed number, but that changes experiment configuration state. Reading the field matches what HHC already does. I'll also update the comment so it says all three read the field. The field is assigned before any algorithm runs in the iteration, so it is current. A useful test sets the control to a value that differs from the dataset name and checks that both IBMAP runs get the file-derived count.